If the loading animation is stopped and then started again quickly, the old repeat loop keeps running alongside the new one, so items advance too fast or erratically. Stopping should end the running loop at once, so that a restart produces a single, steady animation.

At present autoRepeat creates a new Handler on every tick and posts a delayed Runnable that reschedules itself. stopLoading sets startTime to 0, and the pending tick is supposed to notice that and end the loop. If startLoading runs again before that tick fires, startTime is probably non-zero again, so the old tick sees no stop and carries on. A second chain then runs alongside the new one. Because each tick uses a fresh Handler, nothing holds a reference to the pending callbacks, so they cannot be cancelled.

I'll keep a single Handler field for the view and post every tick through it. stopLoading will call removeCallbacksAndMessages(null) on it, so a pending tick is dropped right away and no longer depends on the startTime check. I keep the startTime == 0 guard as a second safeguard. Clearing everything with null is fine here, because this handler carries only the loop's ticks. A test should stop and restart within one delay period and check that index moves forward once per interval, not twice.